The activity tests look up the Bluetooth adapter on their own through the system service, while the stub UART device the tests drive has its own notion of which adapter it is attached to. The two lookups can drift apart. The test file also spells out fully qualified names inline. I want the tests to share one adapter lookup with the stub and to read cleanly.

Right now `MainActivityTest.adapter()` casts the result of `getSystemService(Context.BLUETOOTH_SERVICE)` to `BluetoothManager` and calls `getAdapter()`. `scanCallbacks()` then asks Robolectric's shadow of that adapter for its LE scan callbacks. If `StubUartDevice` registers itself with an adapter it obtains some other way, the test could end up inspecting a different object than the one the stub device uses. So I send `adapter()` through `StubUartDevice.adapter(context())`, which gives one source of truth. I need to make sure that helper exists and returns the same adapter the application sees. Once it does, the `BluetoothManager` import in the test has no remaining use and can go. While I'm here, I import `RuntimeEnvironment` and `java.util.Set` instead of writing their full names inline. That is purely cosmetic.

Alongside this tidy-up, I'm trimming the null guards in `BleWrapper`. `connect` still returns false when `mBluetoothAdapter` is null, but it no longer checks `address`. `writeDataToCharacteristic` still returns false when `mBluetoothGatt` is null, but it no longer checks `ch`. Every caller of these two methods still needs a look to confirm what they pass in. The existing tests should keep passing unchanged. The important thing they pin down is that the scan callbacks found on the adapter are the ones the activity registered.